The helper class that the app uses to work with kotlin.Result values is called Result3. That name says nothing about its purpose, and it reads like a third Result type next to kotlin.Result. Login tracking, network callbacks, uploads and chat events all call it, so it is easy to misread. The helper should have a name that says it gives access to an inline class's members. The behaviour must stay exactly as it is.

Today every call site that reads a result unwraps it with Result3.unbox_impl and then checks it with isSuccess_impl, isFailure_impl or exceptionOrNull_impl. The network and bitmap callbacks in FunctionAdapter2 also build failures with Result3.constructor_impl. In this file, the sign-in branch of DispatchingLambda clears loginPending. It then reports state "1" on success, or "-1" with the exception message on failure. The problem is only the helper's name. Result3 sits next to kotlin.Result in the same expressions, and readers can take it for a separate result type. What the helper does is give static access to the inline class's _impl members, so I am renaming it to reflect that.

I am keeping the class as one helper and only changing its name. I am not inlining its calls into kotlin.Result at every site, which would touch a lot of logic. The member names stay the same, so each call site only changes its import and qualifier. The change has to cover all users together: this file, FunctionAdapter2, TaskResultObserver, LambdaDispatcher4, LambdaDispatcher5, LoginStateObserver, and probably others, because any leftover reference will not compile. Beyond a clean build, a test should pin down that the sign-in event still sends "1" or "-1" with the message, or null when there is no exception. It should also check that failures reported for cancelled calls still do not resume the continuation.